The body sync task refers to RxJava, the event bus and the database save helper through short, unclear package names and single-letter method calls such as `c().k(...)`, `a(...)` and `e()`. Nobody can tell from the code what it posts, subscribes or cancels. I want it to use the libraries' normal public names and the app's current persistence helper, and to behave exactly as before. The other sync tasks need the same treatment so they read alike.

`BodySyncTask` imports `Observable`, `EventBus` and `CompositeDisposable` from opaque packages. It posts `UpdateBodyValuesEvent` through `EventBus.c().k(...)` when `updatePending` is set, then resets the flag. It adds each request's disposable with `subscriptions.a(...)`, and `cancelPending` calls `subscriptions.e()`. Rows are saved through `DbSync.saveInTransaction(body.setSynced(true))`. I plan to import `io.reactivex.Observable`, `io.reactivex.disposables.CompositeDisposable` and `de.greenrobot.event.EventBus`. Posting becomes `EventBus.getDefault().post(...)`, adding becomes `add`, cancelling becomes `clear`, and the save goes through `DataRepository.saveInTransaction`. The weight, tag and heart-rate syncers move to the same names. Where short local names are still used, I bind them with import aliases so those bodies barely change.

The one choice that matters is `clear` rather than `dispose` in `cancelPending`. `clear` cancels the pending requests but leaves the container usable, so a later run can still add subscriptions. `dispose` would quietly drop every later one. I also need to check that `DataRepository.saveInTransaction` accepts the same model and has the same transactional behaviour as the old helper. Otherwise the rule that a row is marked synced after any response, and stays unsynced on error, could shift.

A test should pin down three things:
- The update event is posted only when something was pending, and the flag is reset afterwards.
- After `cancelPending`, later syncs still subscribe and run.
- A successful response still marks the row synced, and an error leaves it unsynced.